The composable singleton classes for the bank deposit screen, such as the bodies that draw the "Description" and "Amount" fields, extend `DatabaseFilesProvider`. That base type has nothing to do with function objects. They should extend Kotlin's standard lambda base class, so their type hierarchy matches what they are: shared function instances.

Right now `ComposableSingletons$BankDepositScreenKt$3`, the shared two-argument body that draws the "Description" field with no style object, extends `o.DatabaseFilesProvider` and implements `setDeleteMarker`. Its siblings in the same package ($1, $2, $5 through $11, $14 and probably others) follow the same pattern. A file-database provider is a strange parent for a composable lambda, so it is unclear what that base contributes here. The natural parent is `kotlin.jvm.internal.Lambda`. I will switch the superclass and the import in every sibling together, so the set stays consistent and none of them is left inheriting from the old type.

I am keeping the `setDeleteMarker` interface and the static `INSTANCE`, `seed` and `slot` fields as they are. `Lambda` takes an arity in its constructor. Since this is a two-argument body, the constructor has to pass 2, and I still need to check that against the constructor code. A test should confirm that each singleton is an instance of `Lambda` with the correct arity and still renders its field.